The Settings destination only shows its title. It should show the working panels instead: PAC rules editing, the local port forwarder settings with start and stop, and About. Callers that reach Settings through the configuration-holder naming also need a way to open this screen.

Today ComposeChecks exposes stateIn and a few other helpers. It has no entry point that the ConfigFieldHolder-style callers can use to reach the Settings destination, A2.a_2.s. Those callers hold an AppState and a ScreenOptions rather than NodeInfo and WindowWidthSizeClass. So I am adding configurationScreen, which takes those types, casts the size class to WindowWidthSizeClass and passes every other argument through unchanged. This works because WindowWidthSizeClass now implements ScreenOptions, and s casts its NodeInfo back to AppState. I am also adding requireNonNullParameter, a thin wrapper around Intrinsics.checkNotNullParameter, so the same callers can check their parameters the way Kotlin does.

The risk is that the casts throw when handed some other ScreenOptions or NodeInfo. For now, WindowWidthSizeClass is the only known ScreenOptions implementation. The real work lives in s and the new label and action classes. The instrumented test should check that opening Settings shows "PAC rules" and no longer only the title.